The onActivityResult handler in MediaPickerBottomSheet is hard to read and easy to get wrong. Its parameters are named i and i2, and the loop counter is i3. Result codes are checked partly against Activity.RESULT_OK and partly against the bare literal -1. Anyone maintaining the library picker, photo capture and video capture result handling has to keep track of which unnamed int is the request code and which is the result code. Please make this handler self-explanatory without changing how any result is handled.

Right now onActivityResult(int i, int i2, Intent intent) branches on i for the request codes 31, 32 and 33 and on i2 for the result. The video branch compares i2 to Activity.RESULT_OK. The photo and library branches compare it to -1, which is the same value written another way. The library branch then reads ClipData first, which covers a multi-select, and falls back to getData() for a single pick, collecting URIs into a list with a counter named i3. Nothing here is wrong in behaviour. The issue is readability: with opaque names and a mix of constant and literal, it is easy to swap the request code and result code, or to miss that all three branches test the same condition.

I will rename the parameters to requestCode and resultCode, matching the framework signature. I will also replace both -1 literals with Activity.RESULT_OK so every branch reads the same way. Since the outer i becomes requestCode, the name i is free again for the ClipData loop counter, so i3 becomes a plain i. I am deliberately leaving the nested if/else structure and the numeric request codes alone. Restructuring into a switch, or introducing named request-code constants, would touch the startActivityForResult callers elsewhere, and I want this change to be behaviour-neutral and local.

The existing comments already describe the request codes and the unchecked intent dereference, and they stay accurate. The null-intent assumption on RESULT_OK remains as it is. Tests should confirm that each request code still reaches the same presenter call for RESULT_OK and for cancel. For the library picker they should confirm that ClipData with several items yields all URIs, that a lone getData() yields one, and that neither yields an empty list.